VideoStoreAdapter's load-more hook does not line up with the method the adapter library's LoadMoreModule actually declares, so the library's own load-more setup is probably never reached. The adapter should provide load-more the standard library way, consistent with the other store adapters.

Today VideoStoreAdapter overrides a method called createModule and returns AnimationModuleFactory.create(this, adapter), passing both itself and the given adapter to a helper from the i6 package. The name is unclear and probably does not match LoadMoreModule's addLoadMoreModule. The sibling adapters (MultiAudioStoreAdapter, MaterialAdapter, MultiVideoStoreAdapter) have the same problem under other odd names, and the listeners have the same issue with methods named a instead of onItemClick, onItemChildClick and onItemLongClick. So the fix is part of a wider rename to the library's real callback names.

I will override addLoadMoreModule and return LoadMoreModule.super.addLoadMoreModule(adapter). I will not route through the factory, because the interface's default already builds a BaseLoadMoreModule for the adapter it is given. That makes the extra this argument unnecessary and lets me drop the i6.AnimationModuleFactory import. Whether the factory still has other callers needs a look. The Javadoc still says it hands both adapters to the factory, so it needs rewording. A test should check that the adapter's load-more module is non-null and tied to the passed adapter, and that load-more callbacks fire when scrolling to the end.